Two private helpers that add entries to the SNV-to-internal-item translation table, insertNextSnv2IntrnlItem and insertInvalidSnv2IntrnlItem, take parameters named ga1 and m1. These names do not say what the values are, so the helpers are hard to read and easy to misuse. Give the parameters names that say what they hold, with no change in behaviour or generated output.

Both helpers take a GenArray and a String that are named only ga1 and m1. The GenArray is the table they append to: insertInvalidSnv2IntrnlItem appends the invalid-SNV define string and returns lastHisId plus one. insertNextSnv2IntrnlItem fills any gap with invalid entries and then appends the internal index as a 16-bit unsigned decimal. The String is only ever passed to .comment(...) on the formatted entry. So ga1 is really the translation table, and m1 is the comment attached to the emitted entry. Names like these make a reader trace each call to learn what is meant, and they make it easy to mix up argument order with the int or BigInteger parameters.

I'm renaming ga1 to translationTable and m1 to comment in both signatures and at every use inside the bodies. That includes the gap-filling lambda, which passes the table on to insertInvalidSnv2IntrnlItem. The bodies and the literal message for sub-optimal handleId configuration stay exactly as they are. Java parameter names are local, so callers need no change. There is no new behaviour to test. Existing generation tests, or a comparison of the generated output, should confirm that the emitted table is byte-for-byte the same, including the gap padding and the comments.